The page list dialog calls framework methods through short, unclear names: t(), g1(), M1(), N1() and a p0() lifecycle override. These names do not match the public AndroidX Fragment and RecyclerView APIs that the rest of the app is moving to, so the fragment is hard to read and probably will not build against the standard libraries. It should behave exactly as it does now, but through the real API names.

The fragment currently builds its RecyclerView with a LinearLayoutManager from t(). It calls g1(page) when currentPage is below pageCount, M1() from the close button, and N1() from a row click before it reports getLayoutPosition() to the listener. It also overrides p0(Bundle), which does nothing but call super. From how they are used, these read as getContext(), scrollToPosition, dismiss, dismissAllowingStateLoss and onCreate. Other classes in the same move make the same mapping, for example OptionsBottomSheet replacing N1 with dismissAllowingStateLoss and p0 with onCreate. So I map them directly and keep the order and semantics. The close button uses the plain dismiss(). The row click dismisses with state loss allowed before it notifies the listener. I keep the scroll guard as page < pageCount, so page 10 of 10 is still skipped, and I reword the comments so they no longer mention g1 and N1.

It is tempting to tidy more, such as dropping the empty onCreate override or notifying the listener before dismissing, but the second would change behaviour. I leave it. The PageSelectListener callers in ReadActivity still need a look to confirm they match. A Robolectric test should show that the list scrolls to currentPage only when it is below pageCount. It should also show that a row tap dismisses the dialog and reports that row's zero-based position, and that the close button dismisses it.